The effects picker adapter does not build against the RecyclerView and GPUImage libraries the app depends on. It extends and refers to types called `RecyclerView.a_2`, `RecyclerView.v` and `ac`, which are not part of either library's public API. As a result the border/effect screen's effect list cannot compile, and nothing that relies on it can be run or tested. The adapter should be written against the libraries' real public types so the project builds. The picker must behave exactly as it does now: "None" first and highlighted by default, followed by the 24 tone-curve effects.

The adapter is a RecyclerView adapter for the effect picker. Row 0 is "None", which uses a pass-through shader: the vertex stage forwards position and texture coordinate, and the fragment stage samples the texture unchanged. Rows 1 to 24 map to `mArrFilters[position - 1]`. `mPos` starts at 0, so "None" is highlighted before any tap. Each tap builds a fresh filter into `mFilter`, including a new pass-through instance when "None" is chosen. All of that logic is fine. The problem is purely in the types it is written against.

The class extends `RecyclerView.a_2`, its holder extends `RecyclerView.v`, and the filter field and both constructions use a class named `ac` from the gpuimage package. I can't tell what those names were meant to be, but none of them resolve against the public RecyclerView or GPUImage APIs. So this file fails to compile, and anything that touches it fails with it. From how they are used, the intended types are clear. A generic base parameterised by the holder type is `RecyclerView.Adapter`. The holder base is `RecyclerView.ViewHolder`. A class constructed from a vertex and fragment shader string pair, and stored as the general filter, is `GPUImageFilter`.

I'll refer to the library types directly and not add local aliases or wrapper classes. A wrapper would only reintroduce a layer of unclear names. The field type should stay the general `GPUImageFilter` rather than something narrower. The effect entries come from `GPUImageFilterTools`, which probably returns tone-curve filters, while "None" is a plain `GPUImageFilter`. Both must fit the same field, and the same goes for the `EffectClickListener` callback.

The shader strings and the position logic stay exactly as they are. I'm not touching the "new instance per tap" behaviour, the `getAdapterPosition()==0` check, or the array contents. That includes the odd `AV_BERRY` entry among the `ACV_` names, which is a real enum constant that `GPUImageFilterTools` has to provide. I'll still check that enum when the project compiles, rather than assume it.

Other adapters use the same unclear names. `MoreAppsAdapter`, for one, extends `RecyclerView.a_2` and uses helpers named `g` and `a_2`. It needs the same treatment: `RecyclerView.Adapter`, `ContextCompat.startActivity`, and the Kotlin `Intrinsics` null checks. The imports in every such file have to change too. Whatever screen hosts the picker, and whatever consumes the listener's filter, probably also declares `ac` somewhere, and that still needs a look.

A Robolectric test should open `BorderEffectActivity` with a saved image and find the effects recycler. It should confirm that row 0 carries the selected border and other rows the plain border before any tap. Then it should tap a numbered row and check that the selection moves. It should also check that the delivered filter is a tone-curve filter whose RGB composite control points match the chosen curve. Tapping "None" should deliver a fresh plain `GPUImageFilter` and not the previous instance. Reading `mRgbCompositeControlPoints` by reflection is acceptable in the test, since only the behaviour matters there.